After the user answers the "check your network" dialog with either button, any later call to show it brings back the same old dialog instance. Once a button has answered the dialog, the next request should build a fresh one. This matters especially when the user comes back from network settings and the check fails again.

Right now showCheckYourNetworkDialog builds checkYourNetworkPopup only when the field is null. Only inflateLayout and onDestroy set it back to null. So when the positive button sends the user to network settings, or the negative button cancels, the field still holds the answered AlertDialog. The next network failure reuses that instance instead of creating a new one. I want the dialog to count as used up once one of its buttons answers it.

The simplest way is to null the field inside each button lambda, before calling presenter.onClickNetworkSettingButton or onClickCancelNetworkSettingButton. That order matters if the presenter turns around and asks for the dialog again: it then gets a fresh build. I could instead use an OnDismissListener, but that would also fire on dismissals the code already handles in inflateLayout and onDestroy. It would also change behaviour for back-press cancels, which I am not targeting here. The comment above the check should say the new lifetime. A test should check that after a button click, the next showCheckYourNetworkDialog builds a new instance. It should also check that repeated calls without a click still reuse the same one.